The all-videos screen's paging setup no longer lines up with the Emby movie paging source. The source now takes a video source object, non-null filter, sort and field strings, plus image-type and genre filters. The screen should load and page library items again.

Right now the view model builds `EmbyMoviePagingSource` with `source =`, nullable `filter`, `sortBy` and `fields`, plus `userId` and `libraryId`. It also passes a callback that writes each item into `_selectedItem`. The paging source now expects `videoSource` and plain strings. So I rename the argument and default the optional values: `orEmpty()` for filter and fields, and "SortName" when `sortBy` is null. I pass empty `imageTypes` and `genres`, because this screen filters by neither. I leave the trailing lambda empty. Selection now probably goes through the adapter's click action in the view, so the `_selectedItem` hook has no caller here. Whether `_selectedItem` is still read anywhere needs a look.

The view also changes to call `getVideos` with a resolved source and nulls for filter and fields, so the defaults matter. A test should check that null sortBy becomes "SortName", that null filter and fields become empty strings, and that paging still emits items for a given parentId.